When another package saves a protocol record through the provider, the records flow can keep re-adding that same record instead of emitting the list. Also, insert reports a success URI even when storing the record throws. Both need fixing so observers get the list and callers see real failures.

In the `combineTransform` over `repo.records` and `_guideRecord`, a record with a non-blank version and a `pkg` that differs from our package name always goes to `repo.addRecord`. It never emits, even after the repo's list already holds that record. So if `_guideRecord` keeps that value, every later emission of `records` stores it again rather than passing the list on. Observers probably stall, or the record gets written repeatedly. The comment says the list should be emitted once it no longer differs. The plain fix is to also require `!list.contains(record)` before adding. That depends on `Record` equality comparing fields, so I need to check it is a data class or has an equivalent `equals`.

In insert, `uri` is returned after the try/catch. An exception during parsing or `addRecord` is printed but still looks like success. I'll return `uri` inside the try and `null` from the catch. Tests should check that a foreign record is added once and then the list is emitted, and that a failing insert returns null.